Adapters load images through several differently named helper calls, and the comment list's link to a user's home page is built from a different base-address constant than the comment review screen uses. The comment list should load avatars the same way the other list adapters do, and should open the user's timeline on the main site, so both screens behave alike and stay consistent.

Today `CommentListAdapter` loads each row's avatar with `ImageLoader.loadImage`, using `R.drawable.face_default_liebiao` as the placeholder. Other adapters reach the same kind of helper as `load` or `displayImage`. `openUserHome` builds the timeline address from `ApiConfig.BASE_URL` plus "/timeline/" plus `CommonUtils.encodeId(Long.valueOf(userId))`, while `CommentReviewAdapter` starts from `ApiConfig.baseUrl`. That is two spellings for what is meant to be one site root.

I want one fading load call in every adapter that currently uses `ImageLoader`: this one, the review, collect, equity and poster-template adapters. Each keeps the placeholder it has now. Timeline links in both comment adapters should start from a single main-site root. Patching each `ImageLoader` variant in place would keep the scattered names, so I am switching the callers instead. The id parsing stays exactly as it is. The URL tail and `encodeId` do not change; only the prefix does. A test should check that `openUserHome` produces the new root followed by "/timeline/" and the encoded id. It should also check that a bound row requests its avatar with `face_default_liebiao` as the placeholder, which probably also covers a null `info_head_url`.